The internet top-up screen no longer builds, because the top-up adapter it uses now lives in a different package. It also lacks the public default-value constant that sibling fragments such as the gas bill screens expose. It should compile and offer that shared default like them.

Right now InternetMainFrg imports TopUpAdapter from the bare adapter package. The adapter now sits under app.adapter, and ChargeMainFrg needs the same import fix, so the old import probably no longer resolves. I only correct the import path. Keeping a forwarding class in the old package would hide the move and leave two names for one adapter. Nothing else in this fragment's use of the adapter should need to change, though I should check the remaining adapter and binding imports while I am here.

I am also giving the fragment a public static DEFAULT_VALUE of 0, matching WalletDecreaseMobileFrg, BillGasFrg, BillGasConfirmFrg and ViolationFrgV2. ButtonImageBinding is giving up that name in favour of INIT_FLAG, which probably keeps the fragment-level name from being confused with the binding's. I should search for any remaining references to the old binding constant. A build check is the main test. A small assertion that InternetMainFrg.DEFAULT_VALUE equals 0 would pin down the agreed default.